The KPI container for on-time delivery efficiency relies on implicitly typed results from its base class. It takes both the root team and the von/bis month and year filter values this way. Across the project, callers of such loosely typed accessors should state the expected type explicitly, so the code compiles against the less specific return types and the intended types are visible. The report output must stay the same.

In fillContainer, the team comes straight from super.getRootElement(). The four filter values vonMonat, vonJahr, bisMonat and bisJahr come from super.getFilterValue with BerichtFilterType.VON_BIS__MONAT_JAHR, and the code assigns them directly to Team and Integer without a cast. That only works while the base accessors either infer their return type from the assignment target or are tied to the Team type parameter. The related accessors elsewhere, such as getDataElement, getEMPSObject and the BaseTreeNode constructors, are getting explicit casts at their call sites too. So I treat these accessors as returning a general type, probably Object, and cast to Team and Integer where the values are used. I won't add a wrapper or a typed helper in the base class, since the sibling containers like ContainerKpiProjektuntertyp get the same per-call-site treatment.

Behaviour should not change. A null filter value still passes through the cast as null. The existing caveat also stays: only the from-month is checked, and the other three values are unboxed later, so they throw if they are missing while the from-month is set. A wrong runtime type would fail with a ClassCastException at the assignment, which is probably where an inferred generic return fails today as well. A test should run fillContainer with all four filter values set and compare the result with the current output. A second test with no filter set should still take the path that ignores the filter.